The custom date picker has the same day-range logic copied into both the year-wheel and the month-wheel change handlers. Each copy works out how many days the chosen month has, resets the day wheel to that range, and moves the selected day back to the month's last day if it went past it. Having two copies makes the code hard to maintain, because a fix made in one place can be missed in the other. I want this logic kept in one shared place, with the picker behaving exactly as it does today.

In the wheel-changed callback, the year branch and the month branch first refresh selectedYear, selectedMonth and selectedDay from the wheel positions, then reset their own adapter. After that, each branch runs the same block. It calls DateUtils.getDaysInMonth(selectedYear, selectedMonth), passes the result to dayAdapter.setMaxValue, and re-sets the day wheel's adapter. If selectedDay is greater than maxDay, it clamps selectedDay to maxDay and moves dayWheel to index maxDay - 1. The two copies are identical, so the duplication is the whole problem.

I'll move that block into a private updateDays() method and call it from both branches at the same point the inline code ran now. That is after the selected fields are refreshed and after the branch's own setViewAdapter call, so the order of operations stays the same. The method reads the fields rather than taking parameters, because both callers have already set them. A parameterised version would only push the same values through an argument list. The day branch doesn't recompute the range and stays as it is. The debug log at the end of the callback still runs after the clamp, so it reports the adjusted day.

Edge cases to keep: going from day 31 to a 30-day month, and February in leap and non-leap years. Both depend on DateUtils.getDaysInMonth and on the strict > comparison, which stays as written. A test should set the wheels to a 31st, switch to a shorter month through the month wheel and again through the year wheel, and check that selectedDay and the day wheel's current item both land on the month's last day. It should also check that a day within the new month's range is left untouched.